The share-platform dialog's view binding and several other binding classes look up their views through R.ViewIds, which is not where the project's view ids live. The bindings need to resolve ids the same way the rest of the app does, so they compile and inflate correctly.

Right now DialogSharePlatformLayoutBinding.bind records each id and calls findViewById using R.ViewIds.share_cancle, share_pyq and share_wx. The new SharePlatformDialog inflates dialog_share_platform_layout and finds the same three TextViews through R.id. So the ids probably live on R.id, and the binding's references to R.ViewIds are the likely reason it doesn't build or resolve. The fix is to switch both the recorded id and the lookup to R.id. I'm keeping the labelled missingId block, the lookup order and the null checks that break with the failing id. I'm not reworking how the class is put together.

The same R.ViewIds pattern shows up in the other binding classes, including CourseMarketActivityItemBinding, DialogUpdateBinding, DialogTokenOverdueBinding, DialogTopBinding, ThreePostsFragmentBinding and LayoutFillBlankBinding. They all need the same swap, and I still need to search the rest of the project for stray R.ViewIds uses. A test should inflate the share layout and call bind to check that it succeeds. It should also check that a root missing share_cancle throws an exception naming that id, since share_cancle is looked up first.